In the init-parameter current-config object, the boolean parameter of preUpdateDataSource and updateDataSource is named `flag`. It says nothing about what the value means. The same method in the stored-config object calls it `isCreate`, and the SGA property page also calls it `flag`. Anyone reading these overrides cannot tell what the caller is passing, or whether it matters before a shutdown, startup or update. The parameter should have one clear name across these overrides, matching what callers actually pass: whether validation has already been done. Behavior should not change at all.

Right now VtoiInitParamCurConfig.preUpdateDataSource(boolean flag) forwards `flag` to m_sgaPage.preUpdateDataSource when the SGA page exists. It also passes it on to updateDataSource on the derived VboObject (vboiinitparamcurconfig1). Its own updateDataSource(boolean flag) hands it to super.updateDataSource on every return path: after shutdown, after startup, after setRestrictedMode plus mount, after the optional open, and on the general path that clears m_dbState and m_bArchiveInfoInitialized. Nothing in this class reads the value itself. It is only passed along. That is why the name `flag` is so unhelpful, and it is easy to confuse with the unrelated local booleans flag1 and flag12 in the same methods.

What the value means is set by the caller. The name I'm settling on is `validateWasDone`, meaning the caller has already run validation before asking for the update. The sibling VtoiInitParamStoConfig currently calls it `isCreate`, which looks like the wrong meaning for these call paths. Leaving that name in place would keep suggesting a create/update split that these methods never branch on. I'll rename it there too. I'll also rename VtoiInitParamCurConfigSGAPage.preUpdateDataSource's `flag`, so all three classes use the same name. It would be worth checking the base-class declaration in VboObject or VtoiDerivedDBObject to confirm the name matches there. If it doesn't, that base declaration should probably be renamed as well.

I'm keeping this a pure rename, not adding any handling of the value. These overrides have never acted on it, and the shutdown/startup/mount/open paths are sensitive. Changing what they do under the cover of a naming cleanup would be risky. The local variables flag1 and flag12 have their own meanings and could use better names too. I'm leaving them alone to keep the scope tight. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Every use inside the bodies does have to be updated, though: the five super.updateDataSource calls, the forward to the SGA page, and the forward to the derived object. If one is missed, the code won't compile rather than quietly doing the wrong thing.

No new behavior needs a test. The checks are that everything compiles and that existing tests still pass. A useful regression test would confirm that the boolean a caller passes to preUpdateDataSource reaches both the SGA page and the derived object's updateDataSource unchanged, for both true and false. Another would confirm that each state-transition branch of updateDataSource still passes the same value to super.